EvictionHandler and a number of other two-argument callbacks implement a project-local BiFunction interface with an apply method. The code that calls them probably expects Kotlin's standard two-argument function type. These callbacks should be usable as that standard type directly, with their behaviour unchanged.

EvictionHandler picks its behaviour from kind. Kind 0 treats the first argument as a Set of ids and evicts the slots of a SlotHolder target. Any other kind maps two bounds through a RectMapper target. This happens inside apply from the local BiFunction interface. Code that wants Kotlin's Function2 probably cannot take this object without an adapter. So I switch the import to kotlin.jvm.functions.Function2, implement it, and rename apply to invoke while keeping the switch body as it is. I won't write a wrapper that bridges BiFunction to Function2, because that adds an object on every call and leaves two names for the same idea.

The same swap has to happen in the other BiFunction implementers too: ComposableActionLambda, RecomposerChangeHandler, ObserverAction, the content renderers and others. Anything that still calls .apply on these objects needs a look and must move to .invoke. A test should call invoke with both kinds and check that the eviction and the rect-mapping results match the old apply behaviour.